The video list fetcher in the subscriber package logs through calls with unclear names like g.a.b_2.c.a and g.a.b_2.c.b. Its subscribe handler also takes a disposable of type d.a.b.b_2, which tells a reader nothing about what it is. This makes the class hard to read and ties it to helpers nobody recognises. The other subscriber classes are being moved to the same footing. The video fetcher should log through the project's standard logging library at matching levels, and accept the ordinary RxJava disposable type. Its loading and error behaviour must not change.

VideoFetcher has the usual handlers around a video list fetch. The static storeVideoList logs "fetchVideoList doOnNext()" and stores responses that did not come from the cache. handleVideoListSubscribe logs and then calls view.setLoading(true) with no null check. The next handler skips entries, the error handler reports to the view only when it is attached, and the completion handler clears loading. Every log call goes through g.a.b_2.c. The .a form is used for ordinary tracing and the .b form only in the error path, so I read them as debug and error levels. The subscribe parameter type d.a.b.b_2 is equally opaque. It is only passed in and never used, so RxJava's Disposable is the natural type for it.

I'll map .a to Timber.d and .b to Timber.e, and keep every argument list exactly as it is: the one-argument call in storeVideoList and the TAG-plus-message calls elsewhere. Timber's second parameter is a varargs of format arguments, not a message. I still need to check whether passing TAG first gives the log output we expect. I'd rather settle that for all the sibling subscribers at once than special-case this file. Using the RxJava interface keeps the subscribe handler compatible with whatever lambda or method reference wires it up. Those call sites probably already pass an io.reactivex Disposable, but I should confirm that. The imports for Disposable and Timber go at the top, and the Objects import stays.

The sibling classes WhiteListSubscriber, TopListSubscriber, FCTopFetcher and NewsFetcher get the same treatment, so the whole package ends up consistent. A test should pin down the behaviour that must survive. Subscribing with a Disposable sets loading to true. Completion with an attached view sets loading to false. An error with no view attached does not throw. Storing still skips responses marked as cached.